Event posting is scattered across several in-house EventBusHelper wrappers that live in different packages (eventbus, app.eventbus, bus, app.event, event, network.events). They expose different accessors, such as getInstance(), get() and instance. Screens like the member purchase page use whichever wrapper is nearest, which makes it unclear which bus an event goes through. All of these screens should post to the single default GreenRobot EventBus. Purchase-success, logout, refresh and index events must still reach their subscribers.

In MemberFragment, the EventBusHelper from the eventbus package is used through getInstance().post(...). It posts VoiceRewardAdEvent in onDestroy, but only when the look_voice_reward_ad switch is on and lookMemberType is nonzero. It posts PurchaseSuccessEvent before IntentUtils.cancelActivity on both purchase-success paths. Other fragments reach their own helpers through getInstance(), get() or instance. Subscribers probably register on org.greenrobot.eventbus.EventBus.getDefault(), either directly or through these wrappers. If any wrapper held its own bus instance, events posted through it would silently miss subscribers registered elsewhere.

My approach is to import org.greenrobot.eventbus.EventBus with the alias EventBusHelper and call getDefault(). This keeps call sites readable and avoids renaming every reference. The alternative is to make each wrapper delegate to getDefault(). That would leave six near-duplicate classes with inconsistent accessors. The conditions, ordering and event types stay the same: PurchaseSuccessEvent still goes out before the activity closes, and in AudioChangeVoiceFragment finish() still comes before IndexHolder(2). Every file importing an old wrapper needs the same switch. I still need to search for remaining getInstance/get/instance uses and for register/unregister calls made through the wrappers. Once nothing references the wrapper classes, they can probably be deleted. A test should check that a subscriber registered on EventBus.getDefault() receives PurchaseSuccessEvent after a successful purchase. It should also check that it receives VoiceRewardAdEvent only when the switch is enabled and lookMemberType is not 0.